When a push message arrives while the app is closed, the notification it posts ignores the launcher icon the service picked for this package (pro or lite). The icon chosen for the build is lost. Each such push also turns the screen on with a wake lock that is never released, so the device can stay awake and drain its battery. Both push services should post under the build's own icon, and should wake the screen only briefly.

Today showNotification creates a Notification m with either ic_launcher_pro or the lite icon, depending on whether the package name equals "com.meldaren.marineaquarium". It then builds a second notification through the builder chain ending in a() and posts that one instead. So m is built only for its icon, and that icon never reaches what is posted. The fix is to copy m.icon onto the posted notification just before notify. I could restructure everything around the builder instead, but the builder's methods have unclear names, and a one-line icon copy keeps the pro and lite branching as it is. On the notify path, a single static wakeLock (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) gets acquire() with no timeout on every push and is never released. By default a wake lock is reference-counted, so repeated pushes only pile it up. Calling acquire(10000) wakes the screen and then lets go by itself after ten seconds, and I don't need to find a safe place to call release(). I'll also fix the comments that describe the old behaviour.

PurchaseAwareGcmService has the same two problems and needs the same edits. The push test should drive both services and check several things: the posted notification's text, its content intent, and that its icon matches the one chosen for the test package. It should also read the static wakeLock and check that it is not held once the timeout has passed.